ConversationBoxFragment is full of casts that do nothing. A conversation pulled from the list or from the adapter is cast to Conversation. The inflated footer is cast to View. The Fresco controller builder is held as its abstract base type and then cast back to the pipeline builder before build. There is also a stray "-1 because of padding header" comment broken over several lines. Together these make the avatar loading and item selection code harder to read. The fragment should be tidied so the code says only what it needs, with no change in behaviour.

The adapter's getView reads each row's Conversation with an explicit cast from conversations.get(position). openConversation casts adapter.getItem(position - 1). The footer is inflated and cast to View, although inflate already returns a View. The worst spot is the avatar path. Fresco.newDraweeControllerBuilder().setUri(uri) is stored in an AbstractDraweeControllerBuilder, and only after setAutoPlayAnimations and setOldController is it cast back to PipelineDraweeControllerBuilder so build can be called. Declaring the local as PipelineDraweeControllerBuilder from the start removes the downcast and lets the AbstractDraweeControllerBuilder import go. I'm assuming the list and adapter are typed on Conversation; otherwise the compiler will refuse to drop those casts, so I'll let it confirm.

The other way to do this is to leave the declared types alone and just tidy the comments. That keeps a cast that could fail at runtime if the builder type ever changed, and it leaves code that looks like it has to bridge two types. Typing the local as the concrete builder lets the compiler enforce what the cast used to assume. The fragmented comment after getItem(position - 1) only repeats the explanation above that line about the padding header at position 0. I'll remove it and keep that header comment, since the minus one is what it explains.

Nothing about behaviour should change. The old controller is still passed for recycled rows, auto-play stays on, and the footer is still added only when hasMore is true. The position - 1 offset stays as it is. The related ForumTopicFragment cleanup follows the same idea, dropping casts on listeners and runnables. A useful check is that tapping the first visible conversation still opens adapter item 0, and that avatars still load and animate when rows are recycled.